Many Robolectric test classes each carry their own private copy of a `tap` helper, and the copies disagree: some wait 1100 ms and idle the main looper after the click, others wait one second and do not. Clicks should behave the same way in every test, kept in one place.

Today MoreGameTest, TryoutTest, InviteTest and HundredYuanTest each define `tap` as: idle the main looper for 1100 ms, call `performClick`, then idle again. QuizTest, SuperRedPacketTest and OnlineRedPacketTest wait one second (OnlineRedPacketTest through its own `idle(1)`) and skip the trailing idle. The pre-click wait probably exists to get past a click throttle in the app. Because the copies drift, the same click can leave the looper in different states depending on the test class. I will drop the private copies and have the classes use one shared `tap`, probably in AppHarness, which they already static-import. I will base it on the 1100 ms version with the trailing idle, since that margin seems safer than exactly one second.

After that, imports that only `tap` used have to go: Looper, Duration, `shadowOf` and View wherever nothing else uses them. OnlineRedPacketTest keeps its `idle` helper, and TryoutTest keeps `touch`. The risky cases are the three classes that had no trailing idle. In QuizTest, SuperRedPacketTest and OnlineRedPacketTest, the extra idle may run posted work or timers before an assertion that expected them still pending. Those tests need a careful rerun to confirm their assertions on toasts, progress text and sound playback still hold.